The record icon in the song player only shows a "device does not support video recording" error, so users can never reach the recording screen from a song. It should first ask for sign-in, then require a connected guitar, and then open recording for that song.

Today the record icon's click listener in SongPlayerActivity just pops an error alert, so the recording screen is reachable only by building an Intent by hand. The record screen's test does exactly that, passing "fileId" and "isMidi" directly and skipping the real path. I want the icon handled by the player's ControlClickListener like the other controls, as case 8, so it follows the same gates. With no sign-in it should show the should_login_tip dialog. Signed in but with no guitar, it should toast please_connect_device and start nothing. Only with both should it start WorkRecordActivity with the song's fileId.

For tests, WorkRecordActivityTest's open() should get there through the player: sign in, connect a guitar, open "Amazing" from search, tap the icon, and check the started Intent. It should carry WorkRecordActivity and fileId "1003". That test lives in another package, so I am making the shared SongTests class and its guitar() helper public, and making SongPlayerActivityTest.openFromSearch public as well. A player test should also pin down the login-then-guitar order for the icon.